Several helpers in BookingUtil assign a computed value to a throwaway local named result and then immediately return it. This adds noise and trips the "redundant local variable" lint warning. They should return the expression directly, with no change in behaviour.

Two private or small helpers in BookingUtil follow the same pattern. buildImmunisationFieldName builds the "immunisation_history[_<id>][attachment_id]" string into a local called result and returns it. The payment check computes settings.paymentRequired && subsidyInfoSum.wholeSum > 0 the same way. The temporaries carry no information: they have no debugging value and no meaningful name. So I inline them and return the expressions as they are. The same cleanup is being applied across the codebase, probably for consistency with the lint rule.

There are no edge cases to worry about. The string template and the boolean condition stay exactly the same, so the strict greater-than-zero check and its short-circuit evaluation keep their current behaviour. I keep the explanatory comments, since they still describe the returned expression. Existing tests should pass unchanged. If any are added, they should pin the exact field-name format for a sample member id, and confirm that payment is not required when wholeSum is zero or negative.